Visibility calls in the affiliation selection screen, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember or look up what each number means, and comments have to explain it. The calls should express their intent directly so the code is easier to read and review. Behaviour must not change.

In AuthorizedEntryObserver, one branch hides titleAffiliationStart with setVisibility(4) and the other shows it with setVisibility(0). A nearby comment already has to explain that 4 means INVISIBLE and why it is used instead of GONE. I'm swapping the literals for View.INVISIBLE and View.VISIBLE, which need an android.view.View import. These constants have the same values as the literals, so the compiled behaviour is identical. The INVISIBLE-versus-GONE choice, which keeps the start title's space, must stay exactly as it is. The comment can stay because it explains the layout reasoning, not just the number.

The same cleanup goes across the other files that use raw visibility numbers: SubmitEntryObserver, PostDetailActivity, RequestListFragment, ScannerStartListener and FullscreenListener. Each file needs the View import unless it already has one; ScannerStartListener already references View.OnClickListener. A test doesn't add much here beyond checking that the affected screens compile and show or hide the same views as before. Where one already exists, a UI check that the start title is invisible for authorized entries would confirm nothing moved.